The CameraFile serializer calls its decoder and encoder through one-letter methods such as c, l, p, o and a. That makes it hard to see what it does or check it against the kotlinx.serialization contract. It should read with the descriptive Decoder/Encoder API names, to match the other generated serializers being cleaned up the same way. Behaviour must not change.

Today CameraFileSerializer.deserialize opens the structure with decoder.c and loops on composite.l. It stops at -1, reads fileName with composite.p at index 0 and sets i to 1. Any other index goes to UnknownIndexException.throwFor and null is returned. It closes with composite.a. serialize does the same with encoder.c, composite.o and composite.a. The calls match beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement on the CompositeDecoder and CompositeEncoder interfaces. I give them those names. The static block declares the descriptor as PluginGeneratedSerialDescriptor but builds an rz3 and then calls l on it, so I type the local as rz3 to match the constructor. What rz3 and its l method mean is unclear, so I leave them as they are rather than guess. The same renaming goes across the other generated serializers, such as PasswordResetRequest, RemoteAssetIconCategory and ExampleAssetTemplate, so they all read the same.

Nothing about order or control flow changes. The mask value, the unknown-index path that returns null, and the CameraFile(i, fileNameX) construction all stay the same. I still need to confirm that the interfaces really declare these names, so each call binds to the same method. A round-trip test should pin it down: encode CameraFile with a fileName, decode it back, and check the field and a mask of 1. A second case should feed an unexpected element index and expect the exception path.